When a user opens the action dialog on a chat message in the backup dialogs, there is no way to do anything with the message's text. They want to copy a message to the clipboard or share it to another app. The message actions need both options so people can reuse what was written in the chat.

Today the chat rows file only draws the bubbles: MessageBubble shows the text and a formatted timestamp, and nothing acts on a message's text. The action dialog (UiAction 6) picks between copying and sharing with an integer flag. I plan a plain top-level function in this file that takes a Context, the text and that flag. A value of 1 sets a plain-text ClipData on the ClipboardManager. Any other value builds an ACTION_SEND intent of type text/plain, wraps it in a chooser and starts it. I add FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an Activity.

UiAction needs the text under the name it reads. So ChatMessage gets a `text` property that returns msg, in the same way messageId forwards msgid. The callers in UiAction probably still need a look to confirm that flag 0 is the share path. A test should pin down two things. Flag 1 puts exactly the message text on the clipboard. Any other flag starts a chooser whose EXTRA_TEXT is that text.